Message sync code passes around a chat's sync span, a begin time and an end time, under a type whose name, `j`, says nothing. Its accessors, `a()` and `b()`, are just as unclear. Callers such as the talking screen cannot tell which value is the begin and which is the end. The span should be a plainly named type with clearly named begin and end accessors. The sync results themselves must stay the same.

Today `MessageSyncHelper` hands back a `com.alibaba.mobileim.channel.b.c.j`. `findLatestSyncInfo` builds it from the first and last message times, or returns null for an empty list. `findSyncInfo` builds it from the given time and the first message whose time is later, or equal when `inclusive` is set, and returns null when no message qualifies. `TalkingActivity` reads the span through `a()` and `b()`. Only its later assignment to `beginTime` and `endTime` shows that `a()` is the begin and `b()` is the end. I want a small immutable type in the channel package that holds `begin` and `end`, with a constructor in the same (begin, end) order and `getBegin`/`getEnd` accessors. That way every construction site keeps its argument order and the values do not change.

Renaming only the local variables would leave `a()`/`b()` unclear at every call site, so the type itself should carry the meaning. Both helper methods and `TalkingActivity` need the new type. Any other code that takes or builds the old span, such as channel code that sends the sync request, still needs a look. Tests should pin down four things: an empty list gives null, begin and end match the first and last messages, the inclusive flag decides equal-time matches, and no later message gives null.